Several activities keep their app-bar toolbar in fields with numbered names such as toolbar3, toolbar4, toolbar5, toolbar8 and toolbar9, and one has userInfoModel2. These names say nothing about what the field holds and differ from screen to screen. Give them descriptive, consistent names so the code is easier to read. Behaviour must stay exactly the same.

In TrainingCampClockInDetail the field toolbar5 holds the Toolbar found by R.id.appbar_layout_toolbar. Its only use is to register a navigation click listener that calls goBack(). The number in the name carries no meaning. The same pattern shows up in UserHomePageActivity, MyLiveCouseActivity, CareerPathDetailActivity and ClassifyCommonListActivity, each with a different number. Since every one of them binds the same view id, I'll call the field appbarToolbar everywhere, named after the id. That keeps the screens consistent. In UserHomePageActivity, userInfoModel2 also becomes userInfoModel, because no first model exists for the 2 to tell it apart from.

This is a pure rename of private fields. Each toolbar field is declared, assigned in the view-binding code and used for setNavigationOnClickListener, and all three places have to change together. Before settling on the name I should check that no class already has a field or local called appbarToolbar or userInfoModel that would shadow it or clash with it. It is also worth searching for other spots in these activities that still use the old names. No new test is needed. The code must compile, and back navigation on each screen must behave as before.